On the "my comments" screen, scrolling to the bottom of a channel's list and then scrolling again before the next page arrives starts a second load for the same channel. This can duplicate pages or make them come in out of order. The commenter avatars are also wrong. In one list they show up only when the logged-in user has a portrait URL, no matter what the comment itself carries. In both lists, recycled rows can briefly show another commenter's picture. Each channel should have at most one page load in flight, and every row should show only its own avatar.

Right now the scroll listener on each channel's ListView fires a new GetCommentListTask whenever three things hold: scrolling goes idle, the last visible position plus one equals the adapter count, and a footer is attached. Nothing records that a task for that channel is already running. Each idle event at the bottom therefore starts another request with the same collectionData state, probably the same commentid offset. Both results then append, and I get duplicates or a confused footer.

I'll keep a per-activity list of channel ids that are currently loading. The task adds its mChannelId in onPreExecute and removes it at the top of onPostExecute. The scroll condition also checks that the channel is not in that list. I'm keying by channel id instead of using one boolean because the pager holds several channel pages, and a load on one shouldn't block another. The remove runs before anything else in onPostExecute, so an early return or a failed result won't leave a channel stuck. Removal does depend on onPostExecute actually running, though. I should still check whether the task can be cancelled, because onPostExecute doesn't run after a cancel. Whatever path the first page load takes now also adds the channel to that list, which is fine.

On avatars, the first adapter tests AppContents.getUserInfo().getProtraitUrl() and then loads data.getUserportrait(). That is the wrong field, so the load depends on the current user instead of the comment's author. I'll check data.getUserportrait() instead, matching the second adapter. Both adapters recycle holders, and when a row has no portrait or its async load hasn't finished, the old bitmap stays in the view. I'll clear it with setImageDrawable(null) before deciding whether to load. The background drawable in the first adapter stays as the placeholder.

A test should confirm two things. First, repeated idle-at-bottom events during a pending load trigger exactly one task per channel, and a new one can start after completion. Second, a row without a portrait shows no leftover image after recycling, and rows load their own comment's portrait whatever the logged-in user's portrait is. Separately, NewsCollectionData.toString uses "/n" where a newline was meant, and that needs fixing to "\n".